The download button reads its icon color from a composition local held in a class named `l81`, and that name says nothing about what it holds. Readers have to trace the name to learn that it is the current content color. The holder should get a descriptive name across the project, matching the wider cleanup of other opaque names, so the code reads clearly without any change in behavior.

In `DownloadButtonLambdas.invoke`, the composer consumes `l81.a`, casts the result to `ColorValue` and passes its `value` as the tint to `downloadProgressIcon` inside the icon button. From how other call sites use it, `l81.a` is the local for the current content color. The same holder is consumed in the episode rows, the nav tabs and the `zg1` icon lambdas, so renaming it to `LocalContentColorHolder` has to happen everywhere at once. Those sites are also getting other renames, such as `bj3` to `IconCalls`, `cb4` to `PainterResourceCalls` and `dx0` to `BoxedColor`.

I am only renaming the holder here. The cast to `ColorValue` and the `.value` access stay as they are, even though other sites cast to `BoxedColor` and read `.a`. Unifying the two would change typing, and I want to check that separately. I still need to search the rest of the project for leftover `l81` references. No behavior changes, so an existing UI test confirming the download icon tint follows the content color should be enough.